The camera analysis code refers to its types by unclear short names like y.d0_2 and y.l0_2, with methods a, F and m. That makes it hard to read and maintain. These should be renamed to descriptive CameraX-style names so callers and tests read clearly, with behaviour left unchanged.

Right now startCamera in MainActivity adds to the preview_view FrameLayout whatever d0_2.bind(this, analyzer) returns. BarcodeAnalyzer implements d0_2.a_2 and overrides a(l0_2), calling F() for the media image and m().a() for the rotation. None of these names says what it does. The classes plainly play the roles of ImageAnalysis, its Analyzer callback and ImageProxy. So I am renaming them to androidx.camera.core.ImageAnalysis and ImageProxy, with analyze, getImage, getImageInfo and getRotationDegrees. I am not adding a wrapper layer, because a wrapper would keep the unclear names alive underneath.

This is a rename only, so every user has to move in step. That means MainActivity's import and bind call, BarcodeAnalyzer, ImageProxyCloser's field and constructor, and BarcodeAnalyzerTest, which builds ImageProxy.FrameImage directly. Other references probably exist elsewhere and still need a look. The tests should still confirm that bind delivers the expected barcodes. They should also check that a rotation of 45 and a format value of 1 each raise an IllegalArgumentException with the same messages as before.